The profile editor cannot get what it needs from the user service: the account's colours, avatars and profiles for the signed-in session. Some callers also have no first or last name when editing the account, and no PIN code or session info when verifying a phone. The service contract should accept those missing values and expose the editor's options, so the editor can load and save profiles.

Today UserService2 requires non-null firstName and lastName in editAccount, and non-null pinCode and sessionInfo in verifyPin. Callers that legitimately lack those values must invent placeholders. The matching implementation code is already loosening ageLimit and initialBuffer to nullable, so I'm making these parameters nullable too rather than adding overloads. Implementers then have to decide what a null means. Overriding classes must follow the new signatures, and I still need to check each one to see what it sends downstream on null.

The editor presenter needs one call that yields colours, colour ids, avatars and profiles together. So I'm declaring a getProfileOptions method on the interface that returns an Observable of session.entities.ProfileOptions. Observable matches the rest of this interface, such as getConsents and isPhoneVerified. The repository's version returns a Single built from the session state, so its fit with this declaration needs a look. The awkward case is a session with no logged-in profile data. The repository waits for the first logged-in state that carries data, then errors if the stream ends without one. A test should check that the options mirror the session's config colours, avatars and profiles, and that null names and PIN values are accepted.